Clearing a multi-block selection on a protected sheet can be half-done. If an earlier block holds only unlocked cells, it gets cleared before a later block with locked cells raises the "locked cells cannot be modified" error. A refused clear should leave every block untouched, so the sheet never ends up partly changed.

Both clear paths, View's editClear loop and the loop in CellEditor, go through the selection one range at a time and call clearCells or clearRange on each. The lock check happens inside each per-block clear. So with a selection like A3,A1:A2 where A3 is unlocked, A3 is already emptied when A1:A2 throws LOCKED_CELLS_CANNOT_BE_MODIFIED. I check all blocks up front with a checkClear on the Actions object, GridCell. It walks every range of the selection over every selected sheet and applies the lock check (mode 7), clamped to the sheet's last row and column, before any clearing starts. Both callers run it before their loops.

Adding a rollback after the fact would be heavier and would depend on the undo step. The existing test only pinned locked-only blocks. I extend it with an unlocked A3 placed first in the selection and assert that "open" survives alongside "kept" and "2".